When the first line of an empty container is taller than the container's available space, layout goes wrong. The line is finalized once, then handled again by the text-box branch. The available-height test also uses the wrong expression. Separately, frames anchored in the current, not-yet-added paragraph are missed when collecting anchored frames. Oversized first lines should be placed exactly once, and all anchored frames should be found.

In the overflow check, the available space is computed as getHeight() minus (getTop() plus getBottom()). That reads getBottom as a margin, but here top and bottom look like coordinates, so the usable height is probably getBottom() minus getTop(). The bigger problem follows. When the block-level content is empty, the paragraph has no lines, and the line is too tall, finalizeLine() runs. Then, for a text box, the independent `if (this instanceof DocxTextBox)` runs and finalizes a second time. I'll turn that into an else-if and set lineHandled to true, so later handling probably skips the line. I still need to check how lineHandled is used further down.

In the frame-gathering method, blcArr is getBlc() with currParagraph possibly appended, yet the loop walks getBlc(). Frames anchored in the current paragraph are therefore ignored. Iterating blcArr fixes this. Tests should cover a text box whose first line is too tall, which must be finalized exactly once. They should also cover a frame anchored in the in-progress paragraph, which must be returned.